The gallery screens need Robolectric coverage for more flows: room photos opened from the checklist, reordering a room's photos, and damage photos. Those new tests, some in other packages, have to build real JPEGs, drain the main looper and host the photo folder the same way the existing photo-fragment tests already do.

FotoAmbienteFragmentTest already has three static helpers. jpeg writes a real JPEG of a given size, creating parent folders first. idle drains the main looper through shadowOf. hospedar does what a device does and Robolectric does not: it starts the Picasso manifest provider and creates the folder, so the FileObserver has something to watch. All three are package-private. The new tests in the fragment package could reach them as they are, but the GaleriaActivity test sits in the activity package and cannot.

Copying these helpers into each test would let the Picasso authority string and the folder setup drift apart between files, so I make the three methods public and leave their bodies alone. Nothing in the existing tests needs to change. The new tests should show that a photo written by jpeg into a hosted folder reaches the grid adapter. In the checklist test the count is 1, and in the reorder test the file names come back in the new order.